The device status class no longer builds after the shared model types moved into new packages. Its imports still point at the old `model` and `sorting` locations, and it still uses the old light-mode enum where the rest of the code now uses the rock-light mode type. The separate comparator it used to order statuses before encoding is also gone.

Please bring the class in line with the relocated types so encoding and decoding work as before, including the section order on the wire.

Callers such as the keypad sync also need one simple way to mark every status section for refresh except the pair state.

Today the status class pulls `ChannelMode`, `ColorMode`, `DeviceKey`, `DeviceType2`, `LightMode` and `PairState` from a flat `model` package, and `StatusOrder` from `sorting`. Those types now live elsewhere. The mode enum the rest of the app uses is `model.RockLightMode`: the connection code and the database test both import it, along with `pairing.PairState`; the database test also imports `protocol.ChannelMode`, and the keypad sync imports `types.DeviceKey`. So the class breaks at its imports. Its rock-light fields, the `lightModeLookup` map and the three decode locals are all typed with the old enum.

The fix is mostly mechanical. I'll retarget the imports and change every `LightMode` to `RockLightMode`: the three `lightModeN` fields, their `GLOW` defaults, the lookup map's key type and the decode locals. The lookup is the same object as `DeviceState2.MODE_CODES`, so that map's declared type has to agree. That still needs a look in `DeviceState2`, because the assignment only compiles if it is a `LinkedHashMap<RockLightMode, Integer>`. `ParamUtils.findKeyByValue` is generic over the map, so decoding should carry the new key type through without further edits.

The ordering is the risky part. The encoder sorts the list, and therefore the caller's varargs array, before writing sections. The comment says the order has to match `DeviceKey.values()`, because `decodeAll` reads sections back in that order. With the external comparator gone, I'd rather compare `a.key` to `b.key` directly than rebuild a one-off comparator class. `DeviceKey` is probably an enum, and if so natural ordering is declaration order, which is exactly `values()` order. That ties the encode order to the same source as decode, so the two can't drift apart. I need to confirm `DeviceKey` really is an enum and not a class with its own `compareTo`. The side effect of reordering the caller's array stays as it is.

For the refresh flags, `SyncKeypad` currently sets five section flags one at a time under old unprefixed names, then sets the default-mode flag separately. It is being moved to the `isXxxRefresh` names. Rather than have each caller repeat six assignments, I'll add a small method on `DeviceStatus` that sets or clears `isLowVProtectionRefresh`, `isOverCProtectionRefresh`, `isLowVStateRefresh`, `isBacklightRefresh`, `isCurrentStateRefresh` and `isDefaultModeRefresh` together. It deliberately leaves `pairStateRefresh` alone: pairing is a distinct request, and SyncKeypad sets it on its own. Taking a boolean lets the same call clear the flags as well as set them. I'll keep it `final`, in line with the class being final.

Other places need checking too. Anything else that constructs `DeviceStatus` or reads `lightModeN` with the old enum type has to move over. Code that referenced `StatusOrder.INSTANCE` elsewhere will need the same direct key comparison.

A test should round-trip several statuses passed in scrambled key order. It should assert that each decoded section lands on the right key and that the caller's array comes back sorted in `values()` order. It should also decode a rock-light section and check that each of the three modes maps through the lookup to the expected `RockLightMode`. Finally, it should call the new refresh setter with true and with false and confirm all six section flags follow while `pairStateRefresh` keeps its prior value.